The helper in MyCoreCommand that prints each provider's availability line is called `checkProvider`. That name suggests it performs a check, but it only reports a boolean the caller has already computed. It should be renamed so it says what it does, and the output must stay exactly the same.

Right now the providers section sends a header and then calls `checkProvider` four times, for EconomyProvider, LandProvider, AuctionProvider and PlayerProvider. Each call passes in the result of `registry.isAvailable(...)`. The helper does no checking of its own. It picks between "&a✓ Disponible" and "&c✗ Non disponible" and sends one colorized line with the name in gray. The name is misleading, because someone reading a call site could think the registry lookup happens inside the helper.

I'll rename the method to `sendProviderStatus`, which describes its side effect, and update all four call sites. I'm not moving the `isAvailable` call into the helper. That would mean passing a Class and would change the method's job, when the only problem is the name. The method is private, so nothing outside this class should break, though a quick search for other references is cheap. The body stays as it is. A test, if there is one, should confirm the messages sent and their order are unchanged.